The members injector for AttendeeListDialog, like its siblings in the event detail package, is written against two types with unclear, meaningless names: it implements b_2 and holds its three dependencies as g_2 handles. Nobody reading it can tell that these are the dependency-injection framework's members-injector and provider contracts. That makes the class hard to review and hard to keep consistent with the rest of the injection code. It should be expressed in terms of Dagger's own injector and provider types. Its behaviour should not change: three dependencies are stored and resolved on each injection.

Right now AttendeeListDialogMembersInjector implements b_2<AttendeeListDialog>. It keeps three final g_2 fields, for CalendarUserRepository, LocalUserRepositoryImpl and AttendeesFunction. The constructor stores them and the static create factory forwards them. The class comment says get() is called on each handle every time injectMembers runs. Functionally that is how a Dagger members injector behaves, so the opaque names hide an otherwise standard shape. The sibling injectors for the event detail fragment, the attendee-select dialog and the import handle fragment use the same pair and are moving to Dagger's names in the same pass.

The obvious fix is to import dagger.MembersInjector and dagger.internal.Provider and switch the implemented interface, the field types, the constructor parameters and create's return and parameter types. I use dagger.internal.Provider rather than javax.inject.Provider because that is the type the sibling injectors are also moving to, and they need to stay interchangeable. I keep short imports here rather than the fully qualified form used in the import handle injector, because this file already relies on imports. Field names, parameter order and the create signature shape stay as they are, so callers passing positional arguments are unaffected.

The risky part is everything that hands values into create or the constructor. Those callers are probably the generated component or hand-written wiring that currently passes g_2 instances. They, and any remaining users of b_2 and g_2, still need a look and must move together, or compilation breaks. The injectMembers body and the static injection helpers below the constructor also need checking so that they compile against Provider.get(). A test should build the injector through create with stub providers and call injectMembers on a dialog. It should assert that all three fields are set, and that each provider's get() runs once per injection.